Several places that launch background coroutines pass the IO dispatcher by naming `Dispatchers.IO` as if it were a plain static field. That includes the earphone record download demo's click handlers, the two-language bottom bar and the download manager. From Java, the coroutines library probably exposes the dispatcher only through an accessor, so these references keep the code from building, or fail when they run. Every such launch should get the same IO dispatcher in a form Java can reach. Connect, file listing, storage query, download, delete and transfer-complete must keep running off the main thread.

Each branch of this click listener does the same thing for connect, query file list, query storage, record file download start, delete and transfer complete. It checks `this$0`, parses any inputs, then calls `com.bumptech.glide.f_2.n0`. That call gets five arguments: the scope from `LifecycleScopes.scopeOf(this$0)`, `Dispatchers.IO` as the context, 0, and a coroutine object, followed by the trailing 2. The name `f_2.n0` is unclear, but from its arguments it is a launch helper. The dispatcher argument is the only thing I need to change.

The problem is the way the dispatcher is named. In kotlinx.coroutines, `Dispatchers` is a Kotlin object. Its `IO` is a property marked `@JvmStatic`, so Java callers probably see a static `getIO()` method rather than a readable static field. A Java reference to `Dispatchers.IO` then does not resolve, or resolves to something the library does not provide. The same mistake appears in the two-language bottom listener, which calls `ChatCancelFlag.createScope(Dispatchers.IO)`. It also appears in `DownloadManager`'s static `scope`, which builds on `Dispatchers.IO` plus a `CoroutineName` and a new job. Other files probably have it too, so I will search the whole project for the field-style reference instead of relying on the ones I already know about.

The fix is to call `Dispatchers.getIO()` everywhere the field was named. There are other options, such as going through the object instance, wrapping the dispatcher in a small Kotlin helper, or caching it in a local static. The static accessor is the form the library's `@JvmStatic` annotation is meant to give Java, it returns the same dispatcher, and it keeps each call site a one-token change. A helper would only add indirection, and switching to the default or main dispatcher would change where blocking earphone and file I/O runs. That is not what I want.

Nothing else at these call sites should move. The scope argument, the literal 0, the trailing 2, and the coroutine objects with their arguments all stay exactly as they are. Those arguments include `selectedEarSide`, the parsed file id that falls back to 0 when parsing gives null, and the parsed length that falls back to 0L. In the bottom listener the dispatcher still goes into `createScope`, with null as the context argument and 3 as the mask. The explanatory comment in the connect branch mentions the dispatcher by name, so I will update it to name the accessor. Then the comment and the code agree.

There are few edge cases. The accessor is called each time a click happens, but it returns the same shared dispatcher, so no new threads or pools are created. `DownloadManager.scope` is still built once in its static initializer. The search also needs to catch any place that compares against or stores `Dispatchers.IO`, not just places that pass it to a launch.

To check the fix, the first requirement is that these Java sources compile against the coroutines library. Beyond that, a test should trigger at least one click branch, such as query storage, on a test activity. It should confirm that the coroutine body runs on a thread other than the main thread, that a null file id input still sends id 0, and that the download manager's scope still carries the IO dispatcher and its coroutine name.